The main screen sometimes crashes when the user picks a city and continues to shop or store selection, apparently when location tracking was never started. Separately, the ID/driving-licence check can open two screens at once. Both flows should open exactly one screen without crashing.

In the city-selection click path, when the city text is not "定位失败", the code calls locationClient.stop() unconditionally. If the location client was never created, that is a NullPointerException. This can probably happen when the user picks a city by hand and location was never initialised, though I still need to check where locationClient gets assigned. A null check before stop() is enough, because stopping a client that does not exist has nothing to do. The shop-search and store-list navigation after it stays the same.

In the ID-card check, one branch opens ShowIDCardActivity with type "2". A separate, independent if then tests 2==status and !CommonUtils.isImgUrl(IdDriveCard) and opens IDCardActivity. When both conditions are true, both activities launch and stack. Making the second check an else-if means the first match wins and only one screen opens. A test should cover both conditions being true and assert that only ShowIDCardActivity starts.